The adapter behind the poll custom-inputs screen is misnamed and misplaced. It is called NavigationMenuAdapter and lives in the navmenu package, even though its only real job is editing a list of custom inputs. Its delete-listener field is named checkedItem, and its other listener field is named menuConfig. This misleads anyone tracing the delete button or the swipe and drag handling. I want the adapter, its package and its fields named for what they actually do, across every caller, with no change in behaviour.

Right now the shared ActionContinuation holds the adapter in `state`, which case 5 casts to NavigationMenuAdapter. In case 5, invokeSuspend reads the adapter's `checkedItem`, casts it to Function1, and if it is not null invokes it with the CustomInput in `target`. The create path for case 5 builds a new continuation around that adapter and runs it right away. Nothing about menu checking happens here. The field is simply the delete listener for a row, and the adapter's bind code wires it to the delete button.

I'm moving the adapter into the `adapter` package as CustomInputAdapter and renaming `checkedItem` to `deleteListener` and `menuConfig` to `moveListener`. A comment pointing out that the field is really a listener would leave every caller still casting to a navigation-menu type, so renaming it is the better fix. The unchecked cast to Function1 stays as it is. A value of another type would still fail, and null still means no listener.

In this file I need to swap the import, the two casts in case 5, and the comment. I can also drop the unused View import and a couple of stray blank lines.

Other places need updating as well: the custom-inputs activity, its coroutine, EditWatcher and AdapterObserver. While touching AdapterObserver, I want its constructor's null check to go through Intrinsics.checkNotNullParameter. Remaining references in files I haven't opened still need a look.

A test should pin down two things. Pressing delete on a row invokes the set listener exactly once, with that row's CustomInput. With no listener set, pressing delete does nothing.